Text sizes configured for the left and right text in SimpleItemView come out much larger than specified, and the right-hand editable text is affected the same way. The size set in XML should appear on screen exactly as declared, whatever the device density.

SimpleItemView currently passes leftTextSize and rightTextSize straight to the one-argument setTextSize on tvLeft, tvRight and etRight. That overload reads its value as sp. The values are probably read with getDimension or getDimensionPixelSize from the styled attributes, which already return pixels converted from whatever unit the layout used. The view therefore scales them a second time, and the text is inflated by roughly the density factor. I still need to confirm how the attributes are read.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. I prefer this to converting the pixels back to sp, which would lose precision and would mix up units declared in dp or sp. This needs the TypedValue import. The existing zero check still means "not set", so the default size stays when no attribute is given. A test should set textSize in sp and in dp and check that getTextSize equals the resolved pixel dimension for all three views.